The search view contract and the search presenter no longer agree. The view interface still describes connection handling (connection counts, adding and removing connections), while the presenter calls search operations the interface doesn't declare. The search screen needs one consistent contract: hiding recent searches, enabling search, clearing results, tab headers, filter, scrolling and query hint.

Right now the presenter, on query change, calls setEmptyStateVisible, setSearchEnabled and refreshResults. In updateSearchType it calls setSearchTypes, showTitle, setSearchHint and setHint. SearchView2 declares none of these. It only has connection methods like setConnected, setConnectionCount, addConnection and showConnections, typed on app.types.SearchType. So the two sides can't line up. I could add the presenter's names to the interface, but the connection methods have no place in a search view. I'd rather replace them with one search vocabulary: showRecentSearch, onSearchActiveChanged, clearSearch, setHeaders, showFilter, scrollToTab and setQueryHint. I'll bring the type in as SearchTab aliased to SearchType, so signatures take the tabs the presenter actually passes. Then I'll point the presenter's calls at those names.

The presenter's own logic stays as it is. Elvis binds tighter than >=, so a null query counts as length 0. A null query is still posted as an empty string, a null tab still returns early, and the empty state is only ever hidden here. The view implementations of SearchView2 probably need the same renames, and that still needs a look. A test should check that a one-character query turns search off and a two-character query turns it on. It should also check that a null tab makes no view calls, and that a valid tab sends the current user's tabs to setHeaders along with the tab, and the tab's queryResId to setQueryHint.